The screen tests repeat the same Robolectric steps in several places: choosing a row from the list popup by reaching into its ListView adapter, and casting to EditText to enter text. Each test class has its own copy of these helpers. Tests in every area should share one set of helpers, so they read the same way and are easier to maintain.

In the profile test, choosing a sex reaches into the popup's content view to find the ListView with id my_listview. It builds the view for row 1 through the adapter and clicks its txt_name. The unit and company fields are filled by casting to EditText and calling setText. The friend-post test does the same thing for its send menu. The account tests have their own pick, type, intent, started and answered helpers, so each area has its own copy. I'll move these into the shared ScreenTest base class that the screen tests probably extend. Then this test can call pickInPopup(position) and type(activity, id, text) there.

One point needs checking. The account helper asserts that the popup is showing before it clicks, while the inline code here does not. The shared pickInPopup should probably keep that check, so a popup that never opened fails clearly instead of throwing a null pointer. Once the helpers are shared, the EditText and ListView imports here are no longer used and can go. The assertions themselves, such as "女" on txt_sex after the pick, stay as they are. That way the tests still pin down behaviour, and only the wording of the steps changes.